The notification model, like the other domain data classes, exposes its properties in PascalCase (Id, TicketId, IsRead and so on). This clashes with Kotlin naming conventions and with the sibling models that are being moved to camelCase. The properties should be renamed to camelCase while the JSON keys read from and written to the server stay exactly the same. Existing payloads must keep parsing without changes.

Today NotificationDomainDao declares its properties with PascalCase names such as Id, PegawaiIdAsal, IsRead and CreatedAt. Gson probably maps these to JSON directly through the field names, so the Kotlin names double as the wire format. Renaming them on their own would therefore break deserialization of every notification payload. I will rename each property to camelCase and put a @SerializedName annotation on it that holds the old PascalCase name. Gson will then keep reading and writing the same keys. I am choosing this over a custom FieldNamingPolicy on the Gson instance, such as UPPER_CAMEL_CASE, because per-field annotations are what the sibling classes (CommentDomainDao, ChainTicketHistoryDomainDao, CategoryDomainDao) are getting, and they don't depend on how each Gson is configured. Types and defaults stay as they are.

Every caller that touches these properties, such as notification list adapters, read-state handling and navigation via link or ticketId, has to move to the new names. Those sites still need a look across modules. A test should deserialize a sample JSON with the PascalCase keys and check that each field lands, including IsRead and both timestamps. It should also round-trip through toJson and confirm the keys come out unchanged.